The process list adapter configuration is hard to read and maintain because it refers to framework and Kotlin runtime types and calls through short, unclear names such as m_2, o0, t, l_2, j0 and j_2.f_2. Nobody reading it can tell which fragment manager, view model, lifecycle owner, callback or diff callback type is meant. I want it, along with the sibling list configurations, to use the real AndroidX and Kotlin standard library names so it can be understood and changed safely. Behaviour must not change: the status and assignee dialogs, the stored status format and the diffing must work as they do now.

Right now ProcessListConfiguration keeps a fragment manager typed as m_2, hands it to every ProcessViewHolder, and shows both row dialogs with it under the tag "dialog". The holder extends RecyclerView.e0. Its bind method takes a list of o0 view models, a t lifecycle owner and l_2 callbacks returning j0. diffCallback returns a j_2.f_2. The dialog lambdas return j0.a, and the helpers are called as j.m0.l_2.j, Z and S, j.y0.l_2.s0 and u, plus e() on the LiveData. I can't tell from these names what anything is, so I want the real types and calls in their place.

Going by how each one is used, the mapping is: m_2 is FragmentManager, o0 is ViewModel, t is LifecycleOwner, e0 is RecyclerView.ViewHolder, and j_2.f_2 is DiffUtil.ItemCallback. l_2 is Function1 and j0 is Unit, so j0.a becomes Unit.INSTANCE. On the LiveData, e() is getValue(). The single-argument S on the users list is firstOrNull, and j builds the status labels with listOf. I'll also fix the comment that names e() so it says getValue(). I don't want a looser option like raw Object or unchecked casts. The typed names keep the same override contract and let the compiler check everything.

The status conversion needs the most care. The current chain splits the chosen label on a single space and joins the words back with " ", lowering the first letter of each word. The split and join calls take extra placeholder arguments plus mask values, which I read as "use the defaults", so those arguments don't carry real values. I'll write the defaults out explicitly: split(status, {" "}, false, 0), then joinToString with separator " ", empty prefix and postfix, limit -1 and truncation "...", with decapitalize as the transform. With limit -1 nothing is truncated, so every word survives and the stored status keeps its current form. If I copied the 0 limit literally it would look like "keep no words", so this is the edge I have to get right.

I'm leaving the behavioural quirks that the comments describe as they are, because this is a naming change only. If several CasesViewModel instances are passed, the last one wins. A recycled row can keep the previous row's view model. The callbacks read the process from the binding, not from the captured item. An empty selection gives a null assignee and a null assignee id, yet the type is still set to USER. requireNonNull on binding.getProcess() can still throw when a view model is bound. Each of these stays exactly as it is.

The sibling configurations (participant, small case and case lists) need the same renames. They also swap their null-check and equality helpers for Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Because bind and diffCallback are overrides, IShareViewHolder and GenericListConfiguration probably have to declare the same readable signatures, or these classes won't compile. Those files still need a look, and so does every caller that constructs ProcessListConfiguration with a fragment manager.

A test should pin the stored status. Choosing the in_progress label should store each word with a lowercase first letter and a single space between words, and a single-word label should keep its one word. It should also check that an empty selection from SelectFromCaseParticipantsDialog leaves the assignee and assignee id null. Finally, it should confirm that diffCallback returns a DiffUtil.ItemCallback whose content check still follows equals.